MyAudioActivity and several other screens tell the base class to bind their view model under a literal data-binding variable id. That number only works by coincidence with the current generated ids. When layouts or binding variables change, the view model can end up bound to the wrong variable or not bound at all. The id should follow whatever the binding compiler generates.

Right now initVariableId() in MyAudioActivity returns the literal 7. The base activity probably passes this id to the binding when it attaches the view model. That id comes from the generated BR class, and its value depends on every variable name declared across the module's layouts. Any new or renamed binding variable can shift the numbering, and nothing ties 7 to "viewModel" at compile time. The same literal sits in LocalFileFragment, LocalAudioFragment, AllVideoActivity, StereoSynthesisActivity, ImportFileActivity, LocalAudioSearchActivity, FileListActivity, LocalAudioActivity and VariableSpeedActivity, so I am fixing all of them together.

I am importing com.sytatec.tools.BR and returning BR.viewModel. I prefer this to keeping the number with a comment or a shared constant, because the generated field always matches the layouts. It also fails to compile if no layout in the module declares the variable. I still need to check that each layout names its variable exactly "viewModel". A useful test launches one of these screens and asserts that its binding's view model is non-null.